The gift ("夺龙") detail screen still uses the old base-activity helpers, unlike the other screens that now go through the shared app object and the title bar's right button. It should show its title "夺龙详情" and the "夺龙规则" action on the title bar's right button. It should read the stored "bg_profit" value and the "shijiancha" time offset from the shared app context, and show the "该时段不能参与" message through the app's toast. Countdown, open timing and the betting-hour check must behave exactly as they do today.

Right now this activity sets its header with setTitle and configures rightText for the rules link. It reads "bg_profit" with helper.store.readDouble and reads "shijiancha" with helper.store.readLong in several places: refreshProgress, both timer tasks, the countdown text update and the bet click in onClick. When the hour is out of range it calls helper.showToast. The sibling screens for the dragon features are moving off their own helper handles, such as appHelper.prefs and toaster, and onto app.appContext plus app.showToast, and their title bars use rightButton and setTitleText. This screen needs the same move so it keeps working against the shared base and reads the same stored values as the rest.

The move is mechanical, but every read of "shijiancha" has to go through the same accessor. The countdown, the open-timer check (openDate plus openTime times 1000), refreshProgress and the betting check all compute "server now" as System.currentTimeMillis() minus that offset. If one call site kept the old store while the others used app.appContext, they could disagree on the current time. So I switch all of them to app.appContext.getLong("shijiancha"), with no new helper and no caching in a field. Caching would save lookups, but the offset can presumably be refreshed elsewhere while the timers run, and the other activities read it fresh each time too.

For "bg_profit" the shared context offers getFloat rather than a double reader, and FhlRecordActivity and FHLIntroduceActivity read it the same way. The result is still assigned to a double and passed to formatSixDecimals. A float carries only about seven significant digits, so the sixth decimal of the "值…元" text could differ from what a stored double would give. I should check how the value is written into the app context before treating that as harmless.

For the title I use setTitleText instead of setTitle. The other activities set their header text through setTitleText, and setTitle on an Activity probably targets the window title rather than the custom title bar. The right action becomes rightButton, keeping the text "夺龙规则", View.VISIBLE and this as the click listener. I need to confirm that the onClick branch for the rules action still matches the new view's id, because the switch is on v.getId().

The betting-hour rule stays as it is. The time is built from the offset-corrected millis, HOUR_OF_DAY is read, and betting is refused when hour < startHour or hour >= endHour, so with 9 and 22 the hour 21 is allowed and 22 is refused. Only the toast call changes, to this.app.showToast, with the same text. I also need to check that app and app.appContext are set up before onCreate and initView use them. The timer tasks reach them through DailyGetGiftDetailActivity.this on a background thread, just as they reached helper before.

A test should pin these points. The screen shows "夺龙详情" and a visible "夺龙规则" button that responds to clicks. The profit text comes from the "bg_profit" value in the app context, formatted to six decimals, ideally checked with a value where float and double rounding differ. With a set "shijiancha" offset, a click at 21:59 server time opens TreasureBetDialog, while 22:00 or 8:59 shows "该时段不能参与" through the app's toast. The countdown and open timers should cancel at the same server-time boundaries as before.